Gift animation audio has two problems. The file stream opened to feed each clip to the player is never closed, so descriptors leak with every gift played. When an animation is stopped early, its sound keeps playing. Stopping a gift should also silence it, and playback should not leak resources.

Two fixes are needed in GiftAnimManager. First, the audio path opens a FileInputStream, passes stream.fd to mediaPlayer.setDataSource, and then calls prepare() and start(). Nothing ever closes that stream, so each gift that plays leaves a descriptor open. The player duplicates the descriptor it is given, so closing the stream once setDataSource returns does not affect playback. A `use` block around setDataSource closes it at the right point and also on an exception. Second, the stop path calls mSVGAImageView.stopAnimation(). As far as I understand, that does not trigger onFinished, and onFinished is probably where the audio normally gets torn down. So an interrupted gift keeps its sound playing.

I could route stopping through the finish callback instead. Calling resetMediaPlayer() directly after stopAnimation is more explicit, though, and does not depend on the callback's side effects. I still need to check that resetMediaPlayer tolerates a player that is already released or null. Tests should cover two cases: stopping mid-animation must stop the audio, and repeated plays must not leak descriptors.